The upload-state icon view does not build as it stands. Its default corner radius is taken from the resource id instead of the pixel size that the id stands for. Its handlers for the drafts-recording and slog-compose results also read flags under is-names that those result events do not expose. The view should build, show the intended rounded corners, and react to both results.

In the init block, the view calls setCornerRadius with R.dimen.slog_upload_state_icon_radius. That is an Int resource identifier, not a size. Going by how the styled attributes are read afterwards, setCornerRadius probably expects a pixel value as a Float. So the id either fails to type-check or would be treated as a very large radius. I resolve it with resources.getDimension. I could change setCornerRadius to accept a resource id, but the XML attributes visited next pass real dimensions, and the comment says they override this default. A raw size is therefore the right input. A test should check that, with no attribute set, the radius equals that dimen in pixels.

The result handlers in this file read isResult on OP.RecordDraftsResult and OP.ComposeSlogResult, but those classes expose the flag as result. Renaming the field in OP would ripple to other users. Instead, I add file-private extension properties that map isResult to result. Other views use the same pattern for isFirstPlay, isSuccess and isStart. Both the true and false outcomes should still be exercised.